The emoji picker's pages list their emoji in an unpredictable order that can change from build to build. Each page should list its emoji in code point order, so users get a stable, sensible layout and can find related emoji next to each other.

The page-building code in EmojiconsFragment makes five empty lists, then walks the fields of R.drawable from getFields(), skips any name that does not start with "emoji_", and sorts the rest into pages. The Java reflection API gives no ordering for getFields(), so the emoji come out in whatever order the runtime returns. That order is effectively arbitrary and can vary between builds or devices. Each page ends up shuffled.

I plan to take the field array and sort it by field name before the loop. I am assuming the resource names encode the code point after "emoji_", in a form where string order matches code point order. Fixed-width hex would do that. This still needs a check against the real drawable names, because unpadded or decimal suffixes would sort wrongly. Sorting once up front is simpler than sorting each of the five lists afterwards, and every page inherits the order. A test should assert that each page's emoji come out in ascending code point order.